When a user picks a music track after clipping it, no analytics event is recorded for that choice. We want a "select music" click logged for the chosen track, carrying how it was chosen and where it came from, with a search marked as its own source. With that event, music selection can be measured next to the existing clip events.

MusicLogger already builds element and content packages for other music events. It has helpers, searchResultPackageFor and musicDetailPackageFor, that describe a track, and it sends events through EventLogger.logEvent. Nothing logs the moment a clipped track is actually chosen. I'll add a static method that takes the Music, a type and a source. It fills an ElementPackage named "select_music", puts the type in type, puts the source in index, and sets action to 1. It attaches both the search-result package and the detail package, then logs with event type 1. The source goes in index because the element package has no dedicated origin field. The Javadoc records that a source of 4 means a search.

I'm reusing the existing package helpers so this event describes a track the same way the sibling events do. I have not confirmed how those helpers handle a music without search context; that needs a look. The caller, probably next to ClipTitleBarPresenter's clipping flow where logClipMusic is called, still has to call the new method with the right type and source. A test should capture the logged event and check four things: the element name, that type and index pass through unchanged, that action is 1, and that both content packages are present.